The status-word check that decides whether a code is an index is called isSpecial, which says nothing about what it tests. Callers' comments already describe it as "not an index". It should carry a name that says this, so price scaling and dispatch code read correctly.

Today getPriceScale starts at 100. When periodConfig.code is 16 and entryCount is above 1, it sets 1 if the name is neither "2A01" nor "1A0001" and StatusWord.isSpecial rejects the header code. Every caller uses that predicate to separate index codes from tradable ones. Examples are Record80 versus Block28 in PacketBody, 777 versus 772 in TrendPanel, and skipping indexes in MessageRouter, whose comment already says "not an index". The name "special" hides this, and it is easy to confuse with the separate isSpecialBlock.

I'll rename the method to isIndex and update every call site in one go. I'm not keeping an alias, because two names for one test would keep the ambiguity alive. isSpecialBlock is a different check and stays as is. Some comments elsewhere still say "special" and probably need a look. Behaviour must not change, so a test should pin getPriceScale's result for an index code and a non-index code under period 16 with more than one entry.